The request interfaces, GameMainListRequest among them, declare their HTTP calls with short, unclear names such as f_2, t_2 and o_2. A reader cannot tell the verb, parameter binding or return type. They should use the standard readable Retrofit and RxJava types, so the code can be understood and kept up.

GameMainListRequest defines two GET-style endpoints, getQuickParam and getGameNumList. Each takes one paramVal string and returns a reactive stream of BaseResult<String>. Today the annotations come from jb.f_2 and jb.t_2, and the return type is io.reactivex.rxjava3.core.o_2, so nobody can read the intent. From how they are used, with a path string on the method and a named parameter, f_2 acts as GET, t_2 as Query and o_2 as Flowable. I am mapping them to retrofit2.http.GET, retrofit2.http.Query and Flowable. The paths and the "paramVal" query key stay exactly as they are.

The same mapping applies to the sibling interfaces: ProductMainListRequest, ISearchRequest, ISubjectEditRequest and the Kotlin UpdateRequest. There y_2 maps to Url, c_2 to Field, e_2 to FormUrlEncoded, a to Body and jb.o_2 to POST. I write POST fully qualified so it doesn't read like the o_2 return type. Callers that subscribe to these streams probably expect Flowable operators, and they still need a look. A test should check that each endpoint builds the same path and query string as before.